The announcement, add-student and add-subject forms each carry their own hand-built class dropdown that copies the shared record picker, differing only in accent colour and option text. They should reuse the shared picker instead, so the forms look and behave the same. That picker currently always draws a label above itself, and these forms need no label.

RecordPicker always prints its label in small bold secondary text, then a 4dp spacer, then the clickable field and its menu. The three class selectors (AnnouncementForm, AddStudentForm, AddSubjectForm) each re-implement that field and menu with their own `classExpanded` state, border accent and ▲/▼ marker. None of them has a label above it, which is probably why they were never switched over. The smallest fix is to make `label` nullable and skip both the text and its spacer when it is null. Passing an empty string would leave a blank line and a stray gap. Every existing caller still passes a non-null label, so their output should stay the same.

In each form I call `RecordPicker(null, …)`, passing the mapped option strings and the form's accent. The callback maps the picked index back to `classes[it].id`. AddStudentForm keeps its "className — schoolName" menu text while the field itself shows only the class name. I also drop the DropdownMenu imports, the `classExpanded` state and, in the subject form, the unused Box import. The old announcement and student blocks were followed by an 8dp spacer, and I remove that too. Whether the spacing after the picker still looks right needs a check. A UI test should pin down that a null label shows no label text, and that choosing an option sets the matching class id.